The drawer profile binding still refers to names that do not line up with the rest of the project. Its setters and its bind and click code write and read presenter, item and section fields under old "m"-prefixed names, and the last-activity value is typed with an unclear class, org.c.a.g_2, instead of the ThreeTen LocalDateTime the other bindings and the hex-progress animation helper now use. The binding should use the same field names as its header binding base class and the same date type, so it builds and reads consistently with its sibling bindings.

Today DrawerProfileBinding stores what setPresenter, the avatar item setter and the profile setter receive into mPresenter, mAvatarItem and mProfileItem. executeBindings copies those three fields into locals once, so a single pass sees one presenter, one item and one section. onIndexedClick reads the item and presenter again at click time, so a click acts on the latest values, not the ones from the last bind. The local for the item's last activity is declared as org.c.a.g_2, a type whose meaning is unclear from its name.

The need comes from the code around this class. The sibling bindings are moving the same way: the password form writes to presenter instead of mPresenter, and the contacts list stores into viewModel and listViewModel. The chat, profile info and group details bindings, along with the hex-progress animation helper, switch their timeout and date locals to org.threeten.bp.LocalDateTime, and the helper now takes a LocalDateTime. The fields this class writes are probably declared in DrawerHeaderBinding under the names presenter, avatarItem and profile. If so, the old m-prefixed names no longer match anything, and the class fails to build until it follows. That inference about the base class still needs a check.

The way to do this is a rename, not a wrapper or accessor layer. The generated-binding pattern in this file writes fields directly inside the setters and reads them directly in executeBindings and onIndexedClick. Keeping that pattern and only changing the names keeps this class shaped like its siblings. For the date local I use the ThreeTen type by its full name, as the sibling bindings do. That way the value matches what the animation helper now accepts, with no conversion in between. Nothing else in the setters changes: updateRegistration still points slots 0 and 1 at the new item and section, and the dirty bits 0x4, 0x1 and 0x2 are still set under the lock.

The main edge case is naming. Once the fields are called avatarItem and presenter, the locals in executeBindings and onIndexedClick carry the same names as those fields. Inside a local's own initializer, the bare name already means the local, not the field. I need to confirm that each of those copies really reads the field, or the class will not build. This is sharpest in onIndexedClick, where both locals share names with fields. In executeBindings, the profile copy sits in a local called profileItem, so it does not clash; the presenter copy uses the capitalized Presenter, which also does not clash. The null handling stays as it is: a null item still leaves all values at their defaults, and the click path still checks for a null item and a null presenter.

A test should pin down three things. Setting a presenter, item and section and then running the bindings produces the same views as before. A click after the item or presenter is replaced reaches the new presenter with the new item. A last-activity value typed as LocalDateTime flows through to the views without any cast.